When the lock view is first added with nothing in it, and a real view is then set on it and added again, that view never shows up on screen. The lock screen should display whatever view was supplied, whatever the order of the calls.

LockView is a shared instance obtained through getLockView, and callers can call addView() without an argument or addView(view) with one. My guess is that the no-argument call records the lock view as added even though it has no content yet. The later calls then treat the window as already set up, so the supplied view never gets attached. I still need to read how LockView tracks that state and whether its window work is posted to the main thread. The fix should make a view supplied after an empty add actually reach the window. It should not just skip the no-argument call, because callers rely on it.

The test should follow the exact sequence: empty add, add with a view, then another empty add, so the last call cannot undo the attach. It should then idle the main looper, since the work is probably posted, and assert that view.isAttachedToWindow() is true. Because the instance is shared, the test calls removeView() at the end so the next test starts clean.